The generated Dagger factory for the phone-number formatter implements a project-local Provider2 and uses a project-local Preconditions, unlike standard Dagger output. It also calls a provider method name carrying a $ui_release suffix. It should implement Dagger's Factory typed to MaskedFormatter, use Dagger's own Preconditions, and call the companion's plain provideFormatterPhone method, so it matches the other module factories and links against the real Dagger runtime.

Right now UiModule_Companion_ProvideFormatterPhone$ui_releaseFactory implements the raw ru.rt.smarthome.Provider2. Its get() returns a MaskedFormatter from UiModule.Companion.provideFormatterPhone$ui_release(), null-checked through ru.rt.smarthome.Preconditions. Because Provider2 is raw here, the class never states its element type. The other module factories I'm touching (CoreModule's Firebase, Preferences, ResourcesProvider, NotificationQueue, EncryptedSharedPreferences, and DemoMenuBarrier_Factory) all move to dagger.internal.Factory<T> with javax.inject.Provider for their dependencies, so this one should follow the same shape.

I'll switch to Factory<MaskedFormatter> and dagger.internal.Preconditions, and point the static provider at UiModule.Companion.provideFormatterPhone(). The Firebase factory drops its suffix the same way. This factory has no dependencies, so no Provider fields need retyping, although I keep the javax.inject.Provider import to stay consistent with the others. The static method name and the class name keep the $ui_release suffix, since callers in the component probably refer to them. I still need to confirm that the companion exposes provideFormatterPhone under that exact JVM name. A compile of the component wiring should show that get() returns a non-null MaskedFormatter, and that the create() tail of the class, which I'm not touching, still type-checks as a Factory.